The audio player screen has three problems. If playback fails partway, the loading dialog stays up and the user is stuck on a dead screen. When the screen closes, the player and its periodic progress updates keep running, which wastes resources and can crash later. The shared text also repeats the subtitle before the description. A failed playback should close the screen cleanly, leaving the screen should free the player, and the shared text should read correctly.

Right now only an IOException from setDataSource closes the screen early. Errors the MediaPlayer reports asynchronously, after preparation starts, never reach us, so the ProgressDialog `pd` stays on screen. I'll attach an OnErrorListener that dismisses `pd`, calls finish(), and returns true so the player doesn't also fire its completion callback. On teardown, onBackPressed only calls finish() and stop(), and nothing removes `mRunnable` from `mHandler`. That runnable probably polls the player's position, so once the activity is gone it would touch a stopped or released player. Back isn't the only way out (the error path, system finish, rotation), so the cleanup belongs in onDestroy. There I remove the callbacks first, then release the player and set it to null, with a null check in case setup failed before the player existed.

One thing to check is whether the runnable or other callbacks dereference `mediaPlayer` without a null guard after release. The share text currently joins audioSubTitle directly onto speakText, so I'll drop audioSubTitle and keep the title followed by the trimmed description. Tests should cover three things: a forced player error dismisses the dialog and finishes the activity, destroying the activity leaves no pending handler callbacks, and the share text no longer contains the subtitle.